The boolean flags on the OSA SKU bean, "data updated" and "switch status", now follow the standard is-prefixed accessor naming. As a result, the SKU adapter no longer builds against the bean, because it still uses the old property names. The adapter should set these flags through the new accessor names. Behaviour must not change: every edit, date pick, quantity change, row removal, add and switch toggle should still mark the bean as updated, and the switch state should still be recorded. This matters because the OSA screen relies on these flags to know which SKUs changed.

The adapter writes to the bean's flags in several places. In the batch code callback, the expiry date callback, the quantity callback, removeLayout and the add-button path, it sets `bean.dataUpdated=true`. When binding a row, it sets `bean.switchStatus` to true or false depending on whether `perSkuQuantityList` has entries. In the `swSkuAvail` checked-change listener, it copies `isChecked` into `switchStatus` and sets `dataUpdated=true` in both the checked and unchecked branches. All of this goes through Kotlin property syntax on the bean's accessors.

The bean's boolean accessors now use the is-prefix form. For a getter like `isDataUpdated()` paired with a matching setter, Kotlin exposes the property as `isDataUpdated`, not `dataUpdated`. So every `dataUpdated` and `switchStatus` reference here stops resolving. A similar adjustment is being made in another adapter, where `setChecked(isChecked)` becomes an assignment to `isChecked`. That suggests a broader move of the model beans to this convention, though I'd still confirm the exact generated names on `OsaSkuBean`.

I see three options. I could call the setters explicitly, such as `setDataUpdated(true)`. I could add compatibility aliases on the bean under the old names. Or I could switch to the new property names. Explicit setter calls would compile, but they read worse in Kotlin and go against the direction of the change to the other adapter, which moves from a setter call to property assignment. Aliases would keep two names for one flag and undo the point of the rename. Assigning `isDataUpdated` and `isSwitchStatus` is the simplest choice and stays a purely mechanical rename. Every assignment keeps its value and its position in the control flow.

Because this is only a rename, I don't expect behaviour to change. I still need to make sure I catch every occurrence. That includes both branches of the switch listener and the initial bind, where `isSwitchStatus` depends on the list size being greater than zero. Everything around these assignments stays as it is: the visibility toggling, the shared-preference check on `osaBatchCodeAndExpiryStatus`, the posted clear of the quantity list, and the integer parse of the quantity text. The bigger risk is outside this file. Any presenter, submit logic or other adapter that reads `dataUpdated` or `switchStatus` on this bean, or on similar beans, needs the same rename. I'll search the project for the old names rather than rely on the build alone, because Java callers may use getter names that changed in a different way.

A test should pin down the flag effects. Toggling the availability switch on should set `isSwitchStatus` true and `isDataUpdated` true. Toggling it off should set `isSwitchStatus` false and still mark the bean as updated. Binding a bean with a non-empty quantity list should set `isSwitchStatus` true, and binding one with an empty or null list should set it false. Changing the batch code or picking an expiry date should mark the parent bean as updated. Removing a row should also mark it as updated.